Several failure paths on the login hub and ranks screen leave the app stuck or wrong. If the server answers the "send email" request with an error, the send button stays disabled, so the user cannot try again. A profile picture chosen from a memory card (not the primary storage) ends up with a broken path. When the score request fails, for example because the stored session is no longer valid, the locally kept totals should survive until the server supplies its own. On the rank list, a failed score submission should not leave the progress spinner running forever.

The hub seems to handle only the successful answers on these screens. When the email request gets an error status such as a 404, the send button is disabled for the request and probably only re-enabled on success or on a network exception. A response that arrives but is not successful matches neither case, so the button stays grey. The user then has no way to resend. The fix belongs in the error branch of that callback: re-enable the button and leave the login screen unopened. I will pin this down with every path pointed at a base URL that answers 404. The test checks that send is disabled right after the click, that it becomes enabled again, and that nothing was started for result.

For the picture path, the document id of an external-storage document has the form volume:relative/path. I expect the current resolution treats only the primary volume properly and loses or mangles the volume name for a memory card id like 1A2B-3C4D. For a non-primary volume, the wanted result is /storage/ followed by the volume, a slash, and the relative path. The tricky part of the test is getting DocumentsContract to accept the URI as a document URI under Robolectric. To do that, I register a ProviderInfo for the com.android.externalstorage.documents authority, with an intent filter for DocumentsContract.PROVIDER_INTERFACE. Then I pick the picture through the gallery result and assert that profileImageUrl is /storage/1A2B-3C4D/DCIM/cat.png.

The score sync is subtler. With LOGGED_KEY set and a TOKEN_KEY the server does not know, the score request fails. The hub should still show something in totalTv, keep TOTAL_KEY at 7, and leave SELECT_GAME_KEY true, because that flag probably marks that the server's totals are still to be taken. If an error answer clears the flag or writes zeros into the prefs, the user's counts are lost before the server ever has them. After a real login, a fresh hub should take the server's totals once and then clear SELECT_GAME_KEY. The test waits for that flag to turn false and checks that TOTAL_KEY is 7 and CORRECT_ANSWER_KEY is 5. Those values must come from whatever the test server returns for that account, and I still need to confirm that the stub serves them.

On RankListActivity, the progress bar is probably hidden only when the ranks load. If the score submission that comes first fails, nothing hides it. Every failure branch there has to set the bar to GONE. I test this with Host.unreachable, building the activity and waiting for the visibility to change.

These tests rely on Host.waitFor, which polls a condition. That is more robust than idling the main looper alone, since Retrofit callbacks come from real network threads. I keep each test self-contained through prefs and the system property for api.base.url. I also check that the property is reset between tests so the 404 base URL does not leak into later ones.

Alongside this, the word-game listeners are being tightened so that a second "done" or check press cannot count twice. Those have their own tests in the word games suite, so this file stays focused on login, profile picture and ranks.